The workbench fragment and its item click listener both cast the pull-to-refresh view's inner list to ListView before touching its header. The cast is redundant noise and forces an otherwise unused import. Drop it so the code reads cleanly and lint stops flagging the cast.

In WorkbenchFragment the header view is attached with ((ListView) listView.getRefreshableView()).addHeaderView(headView, null, false). WorkbenchItemClickListener uses the same cast to read getHeaderViewsCount() when mapping a tapped index to a records index. Because listView is a PullToRefreshListView, getRefreshableView() probably already returns a ListView, so the cast adds nothing. The ListView import exists only to serve the cast. I'll call addHeaderView and getHeaderViewsCount directly on the returned view and delete the import in both files. I'll also drop the similar redundant HashMap cast on parseQuery in SchemeWebViewClient and type the result as Map.

Behaviour should not change. The header is still added as non-selectable. The click listener still subtracts the header count, so a tap at i = 1 with one header still maps to records index 0. A compile is the main check. A quick test should confirm that tapping the first message after the header opens the expected push screen.